Tapping a floor in the map's floor chooser does not reliably select it. Registered floor-selected callbacks are not notified, and the tap can crash. The bottom sheet with all floors should also reuse the same tap handling. Every tap should update the selected floor and notify each registered callback.

Today the click handler casts its entry listener to FloorChooserEntryListener to reach the chooser view. It posts the item to viewModel.selectedFloor. It then walks floorChooserView.entries and casts each element to OnFloorSelectedListener. But entries holds the floors themselves, since the list observer fills it with the DataView items. So with any floors present, the loop probably throws a ClassCastException, and real listeners are never called. The fix is to iterate floorChooserView.listeners instead.

The listener holder is now FloorChooserViewEntryListener. It serves both the short list's EntryListener and the bottom sheet's EntrySelectListener, so the sheet's click can delegate here and then dismiss the sheet. I am changing the cast rather than adding instanceof checks, because every adapter should be built with this holder. Wherever the adapter listener is constructed still needs a look. A null listener still makes the click a no-op.

A test should pin down three things. A click posts the item to selectedFloor. It calls every registered OnFloorSelectedListener with that item. And selecting from the sheet behaves the same, then closes it.